RoomGuestLayoutBinding still points every inflate and bind path at the old R.layout.roomGuestLayout resource. The room-and-guest screen's layout is now the nu_hotel_room_guest_controller resource. The binding should inflate and bind against that layout so that the room and guest controller uses the current design. It should match the other bindings in the module that are being moved to their nu_ layouts at the same time.

Right now both inflate overloads of RoomGuestLayoutBinding, one taking root and attachToRoot and the deprecated one taking only a component, pass R.layout.roomGuestLayout to inflateInternal. The deprecated bind(View, Object) also hands that same id to bind, and the result is cast to RoomGuestLayoutBinding. The fix is to swap that one id for R.layout.nu_hotel_room_guest_controller in all three places. The method signatures, the null-root behaviour and the cast stay as they are. I'm not adding an overload or any kind of switch between layouts. The other bindings, such as FilterItemBinding, TitleTextBinding, CartReviewBinding and RecyclerBinding, are getting the same plain id swap, so this one should follow the same pattern.

The real risk is the cast in bind. It only holds if the view comes from the new layout, and the generated fields only line up if nu_hotel_room_guest_controller declares views with the same ids and the same variables as the old layout. I still need to check that. I should also look for any other code that still references R.layout.roomGuestLayout. A test should inflate through each entry point and assert that the root view and the child fields are non-null. It should also call bind on a view inflated from the new layout and confirm the cast succeeds.